When a file is created for an element, it is written straight into the project folder without going through the Eclipse workspace. The workspace therefore does not know the file exists. Views, resource listeners and other code can miss it, or treat it as out of sync. A file registered with TempFileManager should be visible to the workspace as soon as it is registered.

Today addFile builds a ListingMapperEntry, marks it unsourced when the element has no vvll, and puts it in the map for the file type. All of this runs under the manager's monitor. The overload that takes a ccid and comment calls addFile and then sets the ccid on the map entry. Nothing tells the workspace about the file. Because the file was written through java.io rather than IFile, Eclipse's resource tree does not know it exists. The fix is to call file.refreshLocal with DEPTH_ZERO after registering it, and to log any CoreException through UIPlugin.logError instead of throwing it.

The refresh can take the workspace lock and fire resource change events. Listeners may call back into this manager, so I don't want to hold the manager's monitor while refreshing. For that reason I narrow the locking: the map update goes in a synchronized block, the refresh runs outside it, and the ccid overload locks only around setCcid. A test should check that a project's local files appear in the project views once they are registered.